When the app shows a snackbar, the terminal driver that plays a person's commands against the app prints nothing about it. Toasts already appear on the screen printout after each step, but a snackbar message is silent. This matters now because the checkout flow warns the user with a snackbar when they try to tick the card while the wallet covers the bill. Someone driving the app from the terminal cannot see that warning, so the app looks like it ignored the tap. Snackbar text should be printed after each step, just as toast text is.

Today the screen printout ends each step by reading ShadowToast.getTextOfLatestToast(), printing it with a "toast:" prefix, and resetting it before the "--" separator. Robolectric keeps a shown toast's text for us. It does nothing like that for Material's Snackbar, which is a view attached to the decor view. So whatever message the app shows that way never reaches the output. The checkout warning about unticking the wallet first is one such message, and other snackbars in the app are probably lost the same way.

The Terminal class already registers custom shadows through @Config, as ProcessNames and PlayStore do, so I add a third shadow on Snackbar. Its show() reads the text from the snackbar view's snackbar_text TextView and stores it in a static field. It must then still run the real show(), so the snackbar really appears in the view tree, where a test could also look for it. I do that through a reflector interface marked @Direct, with the snackbar instance injected via @RealObject. The alternative is walking the decor view after each step to find a snackbar. That would be brittle, and the snackbar could already be dismissed or animating away.

The static field only holds the latest text. If several snackbars show in one step, only the last is printed, which matches how the toast line behaves. After printing, I null the field so a message does not repeat on later screens. The reflector, ForType and Direct symbols need to be imported if they are not already. A test should tap the card while the wallet covers the bill and check that the line "snackbar: You need to uncheck the wallet first" is printed once and does not appear again on the next screen.